When the Wi‑Fi scan animation finishes, the stop callback can run twice instead of once, so whatever follows the scan may be triggered twice. The end of the scan should notify the caller exactly once while still stopping the Lottie scan animation.

Today `onAnimationEnd` calls `listener.onStop()`, then looks up `lottieScanWifi` and calls `cancelAnimation()` on it, then handles `imgScanWifi`. The class comment assumes a cancel reports nothing, so nothing runs again afterwards. Lottie, however, reports a cancel as an end too. This listener is still attached, so cancelling from inside the end callback comes back into it and calls `onStop` a second time.

I could remove the listener before cancelling, or add a "stopped" flag. Calling `pauseAnimation()` instead is simpler: it halts the view without sending another end, and the listener stays as it is. The view stays on its current frame, and the `imgScanWifi` handling that follows is unchanged. The repeat path is untouched. `WifiAnimatorListener` has the same `cancelAnimation()` call after `onStop`, so it gets the same fix. I will also correct the class comment, since it states the wrong assumption.

For the test, `WifiJobTest` should run with native graphics mode. That way Lottie actually plays under Robolectric and the end callback really fires. The test should then check that what `onStop` drives happens once after a scan, not twice.